BrandSubSubCategory comes back empty after being passed through a Parcel. Its writeToParcel writes only a marker int, and createFromParcel returns a bare new instance, so all inherited PlatformBean data is lost. It should survive parceling intact, as part of the brand category hierarchy.

Right now writeToParcel on BrandSubSubCategory writes a single int and nothing else. createFromParcel reads that int and hands back a fresh BrandSubSubCategory, so every field it inherits from PlatformBean is dropped. The parent types BrandCategory and BrandSubCategory have the same gap, and I'm fixing them alongside it. They also need their children lists written and read, and BrandSubCategory reads its list with BrandSubSubCategory's class loader. That means this leaf class has to round-trip properly or nested lists lose their contents.

The base class already seems to offer both halves: super.writeToParcel for writing and a readFromParcel helper that fills an instance. I'll lean on those instead of copying fields by hand. Order matters here. The marker int goes first, then the super payload, and the reader must read the int before calling readFromParcel on a new instance. A test should parcel a populated instance, unmarshal it, and check the PlatformBean fields match. It should also cover it nested inside a BrandSubCategory's children.